This class leans on several helpers with cryptic, unclear names for very basic things: the unit value, the coroutine continuation type, failure results, substring checks, building a small list and presizing a collection. A reader can't tell what these calls do without chasing each one, and a comment in the install-referrer handling explains its logic in terms of one of those opaque calls. I want the class to use the familiar Kotlin runtime types and functions and clearly named helpers, so it reads plainly and its comments are accurate. Behavior must not change.

Right now the kind-14 constructor takes a q20.k_2 and resumeWithFailure casts target back to it, calling resumeWith with a new m20.l_2 wrapping a Throwable built from cause. The listener branch sets kotlinUnit to a0_2.a when a listener exists and null otherwise. The install-referrer check calls p50.m_2.I(installReferrer, "fb", false) or the same with "facebook". The image-path code builds paths with n20.k_2.C(pathArray) and presizes the destination list with n20.n_2.e(paths, 10). From how they are used, these are probably Continuation, a Result failure wrapper, Unit, a substring test whose third argument is ignore-case, listOf and a size-or-default helper. I need to confirm each mapping before swapping, since any mismatch changes behavior.

My plan is to write Continuation, Unit.INSTANCE, ResultKt.createFailure, StringsKt.contains and CollectionsKt.listOf directly, and to use a readably named helper for the size-or-default case. I won't add local wrappers in this class, because that just moves the obscurity around. Fully qualified names are fine here because each appears only a few times. The a0_2 import becomes unused and should go. The referrer comment should describe the check itself, that the string contains "fb" or "facebook", instead of naming a helper.

Some details need care. createFailure returns the wrapped failure as a plain Object, which is what resumeWith expects, so the continuation still sees a failed result carrying a Throwable whose message is cause. The false passed to contains keeps the match case-sensitive, assuming that is what the old call meant. The 10 stays the fallback capacity. The kotlinUnit null/non-null split remains the signal for whether the listener ran, so the fallback path in that method should behave the same.

Tests should check these things. A failure resume delivers an exception with exactly the given message. A referrer containing "fb" or "facebook" is written to the appEventPreferences install_referrer key and any other referrer is not. The listener path still calls m(result). The built path list keeps the order a, b, c.